The loop in ShapeContactManager that releases and clears the contact buffers names its per-buffer local `contacts`. That reads like a list of contacts, or possibly a class member, when it is really one two-dimensional buffer. The variable should name what it holds, with no change in behaviour.

The method walks `contactBuffers`, a three-level array. For each outer index it takes the two-dimensional slice into a local called `contacts`. It then releases every non-null `Contact` and nulls every slot, so the next solve starts with blank buffers. The logic is fine, but the name is misleading. `contacts[j][k]` looks like indexing into a collection of contacts rather than into one buffer. If the class or its `ContactManager` parent has a member with a similar name, it may also read as a reference to that member; I still need to check whether one exists. Renaming the local to `buffer` matches `contactBuffers` and says what the object is.

This is a rename of a single local, so the release and nulling behaviour stays exactly the same. The nulling statement still indexes `contactBuffers[i][j][k]` directly rather than through the local. I am leaving that as it is to keep the change narrow, even though the two forms are equivalent. No other code refers to the local. Existing tests that check buffers are released and emptied between solves should pass unchanged, and no new test is needed.